The live chat list misbehaves. When a message arrives or is sent, the adapter is told about the wrong position, so rows can render out of place or the list can get out of sync. File uploads are worse. If another message lands while an upload is in flight, the returned file path is written onto whichever message is now last, not the one being uploaded, and the list is told a new row was added when none was. Chat should show each message exactly once, in the right spot, with the right file. Separately, the subscriber peer connection should be built with its own parameters, not the publisher's.

Each time a message is appended to chatMessageArrayList, the code calls notifyItemInserted(chatMessageArrayList.size). That happens on the local send path, in sendFile, and for incoming messages from other users. After an add, the new item sits at size - 1, so the notified position is one past the end. The comments next to the local send and incoming calls already say this, and the scrolls right after them already use size - 1. So the fix there is plain: notify size - 1, and reword the comments to say the position is the index of the item just added.

The upload path has two problems of its own. sendFile appends the message and notifies at once, before the upload. When the upload returns, the callback takes chatMessageArrayList[size - 1] as "the message sendFile appended". That only holds if nothing else was added in the meantime, and an incoming chat message during a slow upload breaks it. The path then lands on the wrong message, while sendAndUpdateMessage still sends sendMessage, the original object. The callback already has sendMessage in scope, so I use it directly. Then sendAndUpdateMessage calls notifyItemInserted(size) again for an item that was inserted earlier. That is a second insert notification at a bogus position. What actually happened is that an existing row's content changed, its message now being the path. So notifyItemChanged at chatMessageArrayList.indexOf(sendMessage) is the accurate signal. I could search the list for a matching message instead, but holding the reference is simpler and exact.

On edge cases: indexOf returns -1 if the message is no longer in the list, for example if the list was cleared during the upload. It is worth checking how the adapter reacts to notifyItemChanged(-1), and perhaps guarding it. indexOf uses equals, so if ChatMessage overrides equals, an identical earlier message could match first. That needs a look. I also need to check whether sendAndUpdateMessage is called from anywhere other than the upload callback. If some caller relies on it announcing an insert for a freshly added message, switching it to a change notification would be wrong for that caller. The scroll to size - 1 after the change stays as it is.

The subscriber PeerConnectionClient is built with peerConnectionParameters, which is probably the publisher's set. peerConnectionParametersSubscriber, which the subscriber construction does not yet reference, is the set meant for this client. The other arguments stay unchanged, including the final true flag. It is worth confirming that peerConnectionParametersSubscriber is initialised before this construction runs.

Tests should pin down the following. After any single append, the adapter is told about an insert at the last valid index. After an upload completes while another message arrived mid-flight, the uploaded message holds the returned path, the other message is untouched, and the adapter gets a change notification for the uploaded row rather than a new insert. The subscriber client should receive the subscriber parameter set.